In DuScorteNE, the private method that fills the extra-control threshold table is misspelled as "caricaTabelloControlloExtra" ("Tabello" instead of "Tabella"). It should be spelled correctly so it matches the tabellaControlloExtra field it fills and is easier to find and read. Behaviour must not change.

The private method caricaTabelloControlloExtra builds a new Hashtable, assigns it to tabellaControlloExtra, and puts sogliaRF thresholds keyed by CodiceStudio (for example "UD40U" maps to 0.12). Two places call it, each under an "impostaTabelle" comment: one after the art. 85 revenue is read, the other after super.valoreRF is set from rf.getRF(). Right after each call, the code checks whether the table contains hashcampi.get("CodiceStudio"). The only fault is the name. "Tabello" is not the Italian word, and it does not match the field name tabellaControlloExtra.

I will rename the method to caricaTabellaControlloExtra and update both call sites. The method is private, so nothing outside this class can call it. Since no other file changes, I only need to check that no reflection or string refers to the old name, which is unlikely. I am not touching the method body or the containsKey checks. A test only needs to confirm the class still compiles and the coherence formulas give the same results as before.